The staff attendance observer and several screens nearby call helpers with unclear names, such as s3_2.Y and com.bumptech.glide.c_2.J, for two ordinary jobs: failing when a binding or view model was never set, and turning an array into a list. A reader cannot tell what these calls do without digging through other packages. The calls should use the standard Kotlin runtime functions for the same jobs, so the intent is plain. Behaviour must stay the same: the same exceptions with the same property names, and the same list contents in the same order.

The observer takes an attendance Resource and fills the staff attendance screen. Each time it reads fragment.binding, it first checks for null. If the binding is missing it calls s3_2.Y("binding") and then throw null. Further down it builds thirty AttendanceSummary objects, one for each day. It passes them as an array to com.bumptech.glide.c_2.J to get the summaries list, in which position 0 is day 1 and position 29 is day 30. After that it sets the visibility of rvTable and of the layoutToolbar root, depending on whether getDataColl() is null or empty.

The problem is readability, not wrong output. s3_2 and c_2.J say nothing about what they do. c_2 also sits in a Glide package even though it has nothing to do with image loading here. I will use the Kotlin runtime functions for both jobs. Intrinsics.throwUninitializedPropertyAccessException("binding") states that a lateinit-style property was read before it was set. CollectionsKt.listOf on the array states that an ordered list is being built. I expect the current helpers behave this way. I still need to confirm that s3_2.Y raises the uninitialized-property exception with the given name, and that c_2.J returns a list in array order, so that nothing visible changes.

I thought about other ways to do it. One is to drop the null checks and read the field directly. Another is to replace the array with a loop that appends to an ArrayList. Either would change more than the naming. The thirty-entry ordering comment and the paired null checks are what the screen relies on, so I keep their structure and swap only the called functions. The throw null after each call also stays. The Java compiler cannot tell that the Intrinsics call always throws, so the explicit throw still keeps the null branch from falling through to the code below, which reads the binding.

For edge cases, the list must still have all thirty entries when the response is empty. That holds because the array always has thirty elements, whatever dayGroups contain. The message passed to the exception must stay "binding" at every site, so any crash report reads the same as before. With Intrinsics imported in place of g7.s3_2, and kotlin.collections.CollectionsKt added, none of the remaining code in the file should still point at the old helpers. I will search the file to make sure no other s3_2 or c_2 call is left.

The same helpers appear across other classes. The leave-status handler, the configure-app fragment and the complaint and feedback fragment use s3_2.h as well, and the latter two also use s3_2.g. Those map to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and they should move over together, so the project stops depending on these helpers in a mixed way. I still need to check whether anything else uses s3_2 or c_2. If nothing does, whether to delete them is a separate decision.

A test should feed a successful Resource with an empty data collection. It should assert that the summaries list has thirty entries in day order, that rvTable is GONE and that the toolbar root is VISIBLE. A second case with records should assert the reverse. A third case should run the observer with fragment.binding left null. It should expect an UninitializedPropertyAccessException whose message mentions "binding", which pins down the failure path the swap touches.